Two tests in the question-page test class build the same scene line for line. Both reach class quest 40006's read-aloud page from its home-list step, fill in the answer and bring up the recording bar. These are the upload-link-expiry test and the slide-up-to-cancel test. When the setup drifts, someone has to fix it twice, and the tests can quietly stop testing the same page. I want that setup written once and shared by both tests, so each test body shows only the recording behaviour it checks. The behaviour under test stays exactly as it is.

Right now readAnswerRecordingSentAfterItsUploadLinkRanOutAsksToReenter and aRecordingReleasedAfterSlidingUpIsCancelled each open with the same eight statements. They log in to main as "日语五十音" and apply to batch "D21". They fetch today, fake the microphone with "2000" and tap the "0-0" tag in main_list_view. Then they take the opened ActivityQuestionPageV2, type "おはよう" into the "empty-bg" view of page 0, tap questionPageActionGroup and idle. Only after that do the two tests diverge. The first taps recordActionButton and waits for recordStateHintGroup. The second dispatches a raw ACTION_DOWN and holds it for the long-press timeout.

I'll pull that shared prefix into a private static helper that returns the screen. I'll name it answeredReadAloudPage, after the state it leaves the page in. It gets a short doc comment that carries over the old inline remark about quest 40006, so that note isn't lost. The helper has to declare throws Exception, since the steps it calls are used from methods that throw. I'm not using a JUnit @Before. The other tests in the class, such as the one ending in the questionPageActionGroup isShown check just before these two, probably set up different scenes, and a class-wide fixture would force this one on them. A helper that returns the value is also easy to read at the call site.

The ordering has to stay exact. fakeMicrophone runs before the list tap, and idle runs after the action-group tap, so both tests start from the same settled state they do today. The lambda inside idleUntil captures screen, which is fine because the test now holds it in a fresh local. The sibling ActivityTeacherReviewTest is getting the same kind of shared helper for its group-voice setup, so this matches how the suite is heading.

No production code changes and no assertion changes. What has to hold is that both tests still pass and keep checking the same things. The upload-expiry test still asks to re-enter, and the slid-up release still drops the take. If either one fails after the refactor, the helper has changed the setup.